The test host launches the app on Robolectric's default display, which has no status bar. The window therefore never draws the status-bar background view a real device has. Screens that style or measure the status bar behave unlike a device under test. Launched apps should see a standard status bar.

Right now `Host.launch()` clears the stack and then starts the launcher intent. The display setup stays as Robolectric gives it, and its default display has no status bar, so the decor never gets its status-bar background view. The activities here probably depend on that view being present, for example through `StatusBarUtil.setTransparent` and `setStatusBarDarkIcons` in `SplashActivity`, and the status-bar update that `HomeActivity` schedules. I want the default display to report a standard status bar before any activity starts, so the switch belongs at the top of `launch()`.

The shadow class `SystemUi` and its nested `StatusBarBehavior` are probably not public API, so I reach them by reflection: `systemUiForDefaultDisplay`, then `setStatusBarBehavior` with `STANDARD_STATUS_BAR`, calling `isAccessible` on each member. If those names are missing from the Robolectric version in use, `launch()` fails right away, which is better than a silent mismatch. It runs on every launch, so repeated launches stay consistent. A test should assert that a launched activity's window contains the status-bar background view.